The view models expose request results in two different wrappers. Some LiveData fields, such as the order lists in CommunityViewModel, already carry Result2, while most others, including every typed result in LoginViewModel, still carry BaseResult. Screens therefore handle success and failure differently depending on which view model they observe, and shared result handling cannot serve all of them. LoginViewModel's typed results (logins, password resets, contact binding, email and area-code lists, ads, sales login) should use the same result type as the rest of the app, with no change to what each request does.

Right now LoginViewModel declares its typed LiveData as MutableLiveData<BaseResult<...>>. That covers codeLoginResult, passwordLoginResult, googleLoginResult, the two forget-password results, bindContactResult, emailListResult, areaCodeResult, bindNewAccountResult, adResult, salesLoginResult and clickAdResult. Each one is handed to launchVmRequest. For example, getEmailList passes emailListResult along with the listAbleBindEmails call. Fields typed as Any, such as sendCodeResult, profileResult and captchaVerifyResult, don't depend on the wrapper, so I'll leave them alone.

The same move from BaseResult to Result2 is going through CommunityViewModel, SplashViewModel, TradeViewModel, TradeItemViewModel, HomeViewModel, ForumReleaseViewModel, TradeOrderEditViewModel and CreateOrderViewModel, so LoginViewModel has to follow. If it keeps BaseResult, one screen family stays on the old contract. Depending on how launchVmRequest ends up typed, it may also stop compiling. I still need to check the exact signature launchVmRequest expects. I could convert in each observer or add an adapter inside the view model, but that keeps two types alive and repeats the mapping per field. Changing the declared types keeps the view model a thin pass-through, the way the other view models are being handled.

The change itself is small. I import app.result.Result2 and swap the generic wrapper on each typed field, keeping the inner types exactly as they are: LoginData, ForgetPasswordData, BindPhoneOrEmailData, List<String>, List<AreaCodeData>, GoogleLoginBean, OtherBindAccount, List<AdDataBean>, SalesLoginData, and androidx.annotation.Nullable for clickAdResult. That last inner type is an odd choice, but changing it is out of scope, so I'll keep it. The BaseResult import can stay for now. Whether anything in the file still uses it needs a look, because an unused import would only be a warning.

Most of the follow-on work is in the observers. Every activity or fragment that observes these fields and reads BaseResult members (status code, message, data) has to be updated to whatever Result2 exposes. This matters most in the login flows, where code and password logins share LoginData and both forget-password paths share ForgetPasswordData, so one handler may serve several fields. A test should confirm that each LoginViewModel request still posts to the right LiveData. It should also check that observers see success data and failure messages correctly through the new wrapper, particularly for nullable payloads like clickAdResult.